In the custom text panel, picking a background colour paints onto whatever sticker the StickerView currently has selected. It should paint onto the text sticker the panel is editing. When nothing is selected, the colour should still land on that text sticker.

Today the colour callback checks that mTextSticker is non-null. It builds a solid ARGB_8888 bitmap at mTextSticker's intrinsic width and height and erases it to the chosen colour. Then it hands that bitmap to mStickerView.getCurrentSticker().setDrawable. The size comes from one sticker but the drawable goes to another. If the user has tapped away so nothing is selected, getCurrentSticker() returns null and the click probably crashes. If a different sticker is selected, that sticker gets recoloured instead, at the wrong size.

The fix is to call setDrawable on mTextSticker itself and keep the invalidate, so the target matches the null guard and the size source. I could add a null check on getCurrentSticker(), but that would silently drop the colour, which is not what the user asked for. I'll reword the comment to match. The Bitmap.createBitmap caveat about a zero-or-less dimension still applies.

The test should add and edit a text sticker, then tap its deleted corner so getCurrentSticker() is null. It then clicks a colour in rv_color_background and asserts that the text sticker's bitmap pixel equals that palette colour.